The launcher crashes in two situations. If Gmail isn't installed, tapping the Gmail icon on the home screen brings the app down. In the all-apps grid, tapping an installed app that has no launcher activity, such as a keyboard, does the same. In both cases the tap should simply do nothing: no crash and no activity started. Users commonly have apps like keyboards in the grid, and many devices lack Gmail, so the crash is easy to trigger. The tests should cover both situations so the crashes don't come back.

Two click handlers ask the package manager for a launch intent and pass the result straight to startActivity. One is the Gmail icon's onClick, guarded by app_state being "home". The other is the all-apps grid handler, guarded by a non-null tag and app_state being "allapps". getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. Passing null to startActivity throws, so the activity dies. The Gmail case hits anyone without Gmail. The grid case hits any listed user app without a launcher entry, and a keyboard is the typical example.

The fix I'm choosing is a null check around each startActivity call, so a tap with no target does nothing. I could instead filter launcher-less apps out of the grid when it is built. That would change what the grid lists, though, and it wouldn't help the Gmail icon. The existing assertions about which apps appear in the grid would also need rethinking. I could also hide the Gmail icon when Gmail is absent, but that changes layout behaviour beyond the crash. Showing a toast is possible too, but doing nothing is the least surprising outcome and matches the rest of the home-state checks.

The test helper install currently always registers a Main activity with a MAIN/LAUNCHER filter. To model a keyboard it needs a boolean that makes it return right after installPackage, before adding the activity and filter. Every existing call site then passes true.

In homeIconsOpenTheirTargetsOnlyWhileHomeIsUp, I'll start the activity before installing Gmail. The test then asserts that tapping iv_gmail returns no started intent, installs Gmail, and confirms the tap now targets com.google.android.gm. In allAppsListsUserAppsLaunchesThemAndBackReturnsHome, I'll install a non-launchable com.example.keyboard alongside the others. Since it is a user app, it is probably still listed in the grid, which the test's tags lookup relies on. After clicking notes, the test clicks the keyboard entry and asserts that getNextStartedActivity is null. The existing checks around back navigation stay as they are.